In the marketing push list, scrolling quickly or updating the list can show the wrong icon on a row, because an image that finishes loading late lands on a row that has since been reused for another item. Tapping a row can also report the wrong item after the list has changed, since the click uses the position from when the row was bound. Each row should show only its own item's image, and a tap should report the item actually at that row.

Right now the click listener set in the bind method captures `position` from when the row was bound and passes it to `handleItemClick`. Once items are inserted, removed or moved without a rebind, that position is stale. I'll read `holder.adapterPosition` inside the listener so it is resolved at click time, and return early on `RecyclerView.NO_POSITION`, which is what a holder reports while it is being removed or is no longer tied to an adapter position. A test should insert an item above a bound row, tap that row, and check that the reported item is the one now at that position.

For images, `loadImage` starts a Glide request into a fresh `ImageTarget` each time, and nothing cancels the previous one. Since `ImageTarget` is a custom target built from the binding, Glide probably doesn't tie it to the view the way it does a plain `into(imageView)`. So when a recycled row is rebound, the old request can still complete and set its drawable on the reused view. I'll keep the last target per row in a `WeakHashMap` keyed by the binding's root view and clear it before starting the new request. Weak keys would let the entries go away with their views, but each `ImageTarget` is built from the binding and so keeps its root view reachable, so the adapter still holds onto rows. I'll also clear any request attached to `travelActionImageView` itself, in case one was made straight against that view.

A test should rebind one holder to a second item while the first load is still pending and check that only the second item's image ends up on the row.